Values arriving from nodes, sandboxes and instance files are deserialized with a plain object stream, so any class the platform can load gets built. Reading should accept only java.lang, java.util and java.math types plus class-path and user-program classes, and refuse everything else.

In this class, both readers of a serialized value Base64-decode a string, wrap the bytes in an ObjectInputStream, call readObject and cast the result to Serializable. The first takes the string from the head of the message vector. Util, Connection and Message follow the same pattern. Nothing limits which classes are resolved. A cast or check after readObject comes too late because the object graph is already built. So I'll add one ObjectInputStream subclass that overrides resolveClass, and change every call site to use it instead of repeating checks.

The filter unwraps arrays to their component type and lets primitives through. It allows the three named packages. Otherwise it accepts a class only if the system class loader is on its loader's parent chain, which covers user programs loaded by child loaders. Bootstrap classes have a null loader and are refused unless they sit in the three packages. Classes in the default package get an empty package name and fall to the loader test. Where this class lives relative to the new one still needs a look, in case it needs an import. A test should round-trip a String, a Vector and a user class, and expect InvalidClassException for something like java.io.File.